In the personal-info screen, the type 2 branch (device clipboard reading) builds its entry in a local variable called `orderInfo`. The name suggests order data, which misleads anyone reading or extending this screen. The variable should be named for what it holds, the clipboard collection entry. The screen's behaviour must stay exactly as it is.

In the type 2 branch, the screen sets the title to device content reading and fills a `PersonalInfo` with the objective and scene strings. It sets the collect count from the size of the `CollectKeys` list under `CLIPBOARD_KEY`, sets `look` to "history", sets `key` to `CLIPBOARD_KEY`, and adds the entry to `infoList`. All of that is correct. The only problem is that the local is called `orderInfo`, probably carried over from a branch that really does deal with orders. That makes the clipboard entry look like something else.

I'll rename it to `clipboardInfo`, which matches the existing `clipboardSize` local and the key it uses. The variable is local to this branch, so every use I need to change is inside it and nothing outside can break. I'm only changing the name, not any strings, keys or the order of assignments. I don't think this needs a new test. If there is one for this screen, it should still find a single clipboard entry with the history look and `CLIPBOARD_KEY` as its key.